The `duplicate` methods across the question and block classes name their first parameter inconsistently: `newName`, `q`, `text`, `questionText`, `name`, `newTitle`. Readers and IDE hints can't tell that it is always the same kind of value. One consistent parameter name is wanted, with behaviour unchanged.

In ImageQuestion, `duplicate(String newName, QuestionBlock<?> neuParent)` passes `newName` through `Stuff.copyText` together with `getQuestionText()` and the 30000 limit. It then reassigns `newName` and hands it to `text.copyWithText`. The argument is not really a final name. It is the input that `copyText` combines with the current text. Sibling classes call the same parameter `q`, `name`, `questionText`, `text` and `newTitle`. The inconsistency is the whole problem. `namePattern` fits better, and I'll use it in every `duplicate` override: PersonCodeItem, NumberItem, Stamp, QuestionTextElement, FreeTextQuestion, GeoQuestion, FormulaQuestion, Question, Context2 and MultipleChoiceQuestion, plus probably others I still need to check.

This is a pure rename. Positional Java callers are unaffected, and the logic stays as it is: the `copyText` limits (30000, and 100 in Context2), the truncate call in QuestionTextElement, and the attach order. The one risk is a clash. QuestionTextElement also has a field named `text`, and it reads `this.text`, which stays correct after the rename. Existing duplicate tests should pass unchanged. A quick check that the copied text still matches the old behaviour is enough.